The composable callbacks in ActionInvoker get their changed-flags argument from the helper b_2.F in app.compose.runtime, whose name is unclear. They also call the customize button as renderCustomizeButton. The same calls elsewhere in the app are moving to Compose's own runtime helper and the CustomizeButton name. ActionInvoker should use those too, so every caller reads the same, relies on the standard runtime, and no longer depends on the local b_2 wrapper.

ActionInvoker.invoke casts its arguments, ignores the second, and switches on kind. Kinds 0 to 3 call the customize button, the reset-order button, the view-all button and the upsell panel. Any other kind draws the catch-up backup-link button. Every branch passes the callback, the composer, and b_2.F(1) as the changed flags. I intend to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) directly with the same argument of 1. That lets me drop the b_2 import, and no other code in this file uses it. I also point kind 0 at SportsEventViews.CustomizeButton, the name the item-content lambda uses. I'm writing the fully qualified call rather than adding an import, which matches how the sibling SelectorFunction writes it and keeps the two files easy to compare.

The switch order, the default branch, and the return of Unit.INSTANCE stay as they are. The other callees keep their names. Before I finish I need to confirm that updateChangedFlags(1) gives the same value b_2.F(1) gave, because a different flag value would change how recomposition skips. I also need to confirm that the CustomizeButton rename exists in SportsEventViews and that no caller still uses renderCustomizeButton. A test should invoke each kind, including one beyond 3, and check that the matching button is composed exactly once and that the result is Unit.